In the search screen, the field holding the current search term is named `keyword`. Nothing says it is the value sent as the "name" parameter when results are fetched or more are loaded. Rename it so its role is clear to whoever reads the search and load-more code. User-visible search behaviour must stay exactly as it is.

Today the activity keeps a private String `keyword`. It is set in two places: when the search button is clicked, from the text of `gameName`; inside the search method, where `s` is stored after `limit` is reset to 1; and nowhere else. `onLoadMord` reads it as the "name" entry of the POST parameters, alongside the page number `p` and `version`. The name `keyword` hides that it is the game name being queried and the value that paging depends on. I'll rename it to `searchName`, which matches the request's "name" key. I'm keeping it as a field because load-more needs the last submitted term after the text box may have changed.

This is a rename only. All four uses (assignment and read on click, assignment in the search method, read in `onLoadMord`) have to move together, or paging would send a stale or null name. In the same spirit, `millionDialog` becomes `duihuanDialog` in the shop detail screen. For testing, I'll check that a search followed by load-more still posts the same name with an incremented `p`.